The ProductAtcStripView interaction callbacks for product added, product removed and notify-me all require a non-null list of actions. Call sites that have no actions, or only a nullable list, cannot pass what they hold. These callbacks should accept a missing actions list so such callers can use them directly.

Inside ProductAtcStripView, the nested interaction interface declares onTypeProductAtcStripNotifyMeClicked, onTypeProductAtcStripProductAdded and onTypeProductAtcStripProductRemoved with actions typed as a non-null List<ActionItemData>. The data argument is already nullable, so the actions list is the only strict parameter. Probably the actions come from nullable fields on the strip data or from other snippet data. Callers then either have to supply a default list or cannot compile. I am making actions nullable in all three signatures, which matches how data is already typed. I prefer this to defaulting to an empty list at each call site, because that would blur "no actions" and "empty actions".

Widening a parameter in an interface breaks every implementer. Each class that overrides these three methods needs its override signature changed. Any code that iterates actions needs a null-safe path, and the interaction providers and their default implementations need a look. A test should check that calling each callback with null actions does not crash and still reaches the expected handler, and that a non-null list still flows through unchanged.